The share activity and its tests refer to the Flutter channel, its callback, the call object and the activity base class only by unclear one-letter names, such as k, a(), a_2 and call.a. That makes the code hard to read and tied to those odd names. Please have the activity and its tests use the Flutter embedding's real public names, keeping every share method's behaviour and replies exactly as they are.

Today MainActivity extends io.flutter.app.a_2, registers plugins through e.a.d.a_2.b(this), and builds the channel with new k(this.a(), CHANNEL).a(...). Inside the handler it reads call.a and call.a("text") and replies with result.a(status) or result.a(). The test mirrors this. Its send helper calls activity.a().send("sm.share", ...) with an anonymous k.d that has two overloads named a, one taking the reply and one with no arguments. A reader can only tell which is the success path and which is the not-implemented path by their signatures. So I move both files to the named API together: FlutterActivity, GeneratedPluginRegistrant.registerWith, MethodChannel with setMethodCallHandler, call.method and call.argument, and result.success or result.notImplemented. In the test that means getFlutterView().send with a MethodChannel.Result that implements success and notImplemented.

This is purely a rename. The method names compared, the channel string and the early return for unknown methods must not change. I also widen the test helpers and test methods from throws IOException to throws Exception, dropping the now unused import. The new calls probably declare broader checked exceptions, and widening is simpler than listing them. The existing tests should still pin down what matters: each known method replies with its boolean status, and an unknown name yields "not implemented" with no status reply. Whether anything else in the project still uses the old names needs a look.